The "binding in progress" flag on the application object is reached in two different styles. Dialog guards call `App.instance.isDoingBinding()`, while the add-device screen sets it through `App.getInstance().doingBinding = true`. Two spellings for one piece of state make it easy to miss a reader or writer, and they get in the way of reshaping the application object. I want the flag exposed as a single Kotlin property, read and written the same way everywhere. Every existing behaviour should stay as it is: dialogs stay suppressed while a binding runs, and the add-device screen still marks a binding as started.

Every dialog on the settings screen shows only when two things hold: no fragment tagged "BaseActivity.showInfo" is present, and `App.instance.isDoingBinding()` returns false. That covers the notification switch, the logout confirmation and the new-version prompt. The same guard appears in the `showInfo` extension for activities, with the fragment one checking a "BaseFragment.showInfo" tag instead, and it is repeated many times in the fence screens. The only writer I know of is the add-device screen, which sets the flag through `App.getInstance().doingBinding` when `code` is 0. So one boolean is reached through a getter-style call in some places and a Java-bean accessor in another. The cleanest target is a Kotlin `var isDoingBinding` on `App`, reachable through `App.instance`. Callers then read it as `App.instance.isDoingBinding` and assign to it the same way.

Other options fit less well. A Java-style `getInstance()` with a `setDoingBinding` alongside would keep the split. Adding a helper like `canShowDialog()` would change more call sites than this needs and tangle a rename with a refactor. I want this to stay a mechanical rename: every condition keeps its exact meaning, with the `== null` tag check and the negated flag in the same order. The `App` class needs its declaration updated to the property form. I should also search the project for any remaining `isDoingBinding()`, `doingBinding` or `getInstance()` uses, because the compiler will flag them but other files probably use them too. Whoever resets the flag after binding ends also needs a look, so it uses the same property.

There are no new edge cases, since the truth table of each guard is unchanged. A test should check three things. Setting `App.instance.isDoingBinding = true` stops `showInfo` from running its block and from showing a dialog. The settings logout click shows nothing in that state. With the flag false and no tagged fragment present, the dialog does appear.